The time picker setup in the activity edit screen, and in the activity modify screen, calls builder methods with opaque single-letter names such as a, b, c and d. These calls stay only because the overloads happen to line up. They say nothing about what each one configures: current time, theme colour, wheel text colours, text size. Both screens should configure the picker through its readable, descriptively named builder methods, so the code is clear and keeps working against the builder's real API.

Right now EditActivityFragment mixes styles. It already uses setSureStringId, setTitleStringId, setCyclic and setType. But it sets the current time with a(long), the theme colour with a(int), the normal and selected wheel text colours with b and c, and the text size with d(12). The same a(long) call reappears in the start-time and end-time click branches before showTimePicker. ActivityModifyFragment is worse: its whole builder chain uses bare letters, including build() written as a(). Overload resolution on a(long) versus a(int) is easy to get wrong silently, for example passing an int millisecond value. This is presumably the root reason to move to names.

I'll map each call to its named counterpart. a(long) becomes setCurrentMillseconds, a(int) becomes setThemeColor, b becomes setWheelItemTextNormalColor, c becomes setWheelItemTextSelectorColor, and d becomes setWheelItemTextSize. In the modify fragment the string and boolean overloads also map, to setCallBack, setCancelStringId, setSureStringId, setTitleStringId and setCyclic, and a() becomes build(). Behaviour should not change. The start/end time clamping to the current time stays as is. This fragment's showTimePicker still needs a look for a leftover a() build call. A check should confirm that both dialogs open with the same colours, text size and initial time as before, and that picking start then end still works.